After a rotation, or any other time the system rebuilds the profile screen, the info tab comes back blank. The user's details and star data disappear. The rebuilt screen should show the same user's info as before so the profile doesn't appear empty after turning the device.

Right now `newInstance` in PersonInfoHomeFragment puts `userDetail` only on the instance field and leaves the Bundle empty. When the system recreates the fragment, it uses the no-arg constructor and hands back only the arguments. `userDetail` is then null, so the null check skips `fillinData` and `getStarData`, and the header stays empty. The fix is to put `userDetail` into the arguments as a Serializable. In the setup that runs after the adapter is attached, I read it back only when the field is null. That way a freshly created fragment still uses the field directly. This probably means `UserDetail` has to be Serializable, which I still need to check. A null `userDetail` still falls through to the existing null check.

The status fragment has the same problem, so it should store the uid in its arguments. A test should build the profile activity for a given uid and call recreate. It should then check that the user id text still reads that uid and that the status timeline still shows its entries.